The MTEXT codec still reads entities through the old DWG reader, while the object codecs around it (multileader, mline, mline style, material, table and others) are moving to the newer reader. Until MTEXT moves too, it cannot plug into the same decoding pipeline as its neighbours. It should decode MTEXT bodies through the new reader, with the same decoded results as today.

MTextCodec today takes a DwgReader in readObjectHeader, readBody and the shared readMTextBody helper. readObjectHeader builds an MTextEntity from reader.getDrawing(). readBody passes the entity's handle value into readMTextBody, which starts by reading the insertion point with readPoint and the extrusion with readVector. The codec base class and the sibling codecs are being switched to DwgReader2. So the overrides here have to take the new reader type, or they no longer match the base signatures, and that would probably break the build.

I am keeping the change mechanical. I swap the import and the three parameter types and leave the read order and the calls themselves alone. That means DwgReader2 has to offer getDrawing, readPoint, readVector and whatever else the rest of the body uses, and I still need to confirm that. readMTextBody is the shared helper, and other callers probably reach it with their own reader, so those call sites also need a look. A regression test should decode a sample MTEXT and check that the insertion point, extrusion and text properties come out the same as before.